Tracks listed from a playlist or a genre carry the wrong id. On those member tables the row id belongs to the membership entry, not to the audio file, so favouriting or unfavouriting such a track can change the wrong song, or none. This hits the Favorites list on Android versions before 11, which is backed by a playlist, and every genre track list. Every track item, wherever it is listed, should carry the real MediaStore audio id. The browser's stubbed completion and skip-forward callbacks also need to do something sensible instead of nothing.

Right now every track list in the browser goes through queryTracks, which runs the query with the fixed TRACK_COLUMNS projection. Its first column is the id that ends up in the track item. For the plain audio table, MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, that column is the audio _ID, which is correct. For the genre listing in queryTracksOf and for the pre-R "/Favorites" branch, the table is a members URI: Genres.Members or Playlists.Members for the playlist id from MediaStorePlaylist2. On those tables _ID is the member row, and the audio file's id sits in AUDIO_ID.

So a track listed under a genre, or under Favorites on an older device, carries the wrong number. The new favourites code probably treats getPosition as the MediaStore audio id and builds content URIs from it. The accompanying test builds those URIs with MediaStore.Audio.Media.getContentUri and ignores ids that are not positive. With a member id in that slot, a favourite request would point at an unrelated audio row, or at one that does not exist.

I could add an alias in the selection or remap ids after the query, but the cleanest fix is to let each caller say which column holds the audio id. queryTracks gets an idColumn parameter. It clones TRACK_COLUMNS and overwrites index 0 with that column, so the shared array is never mutated and the other column positions the cursor reads, such as DATA at index 5, stay where they are. Callers on the audio table pass MediaStore.Audio.Media._ID. These are the R+ Favorites query, the artist, album and year filters, the folder filter and the default IS_MUSIC list. The genre list and the playlist-backed Favorites pass AUDIO_ID. Making the argument explicit at every call site means a future caller cannot quietly get the member id. Cloning on every query costs almost nothing next to the query itself.

There are edge cases. Genre and playlist members tables on real devices expose AUDIO_ID, and the sort on TITLE still works on them. Since I only swap the first projection entry, the cursor indices below stay valid. A track that appears twice in a playlist now yields two items with the same audio id. That is correct for favouriting, but anything that assumed unique ids per list probably needs a look. The folder filtering, which keeps only files directly inside the folder, does not depend on the id, so it should behave as before.

Two of the PlaybackService stubs are empty as well. I want playCompleted to call stop() and then skipToPrevious(). I want skipToNext to fall back to skipToPrevious() when allItems is null. In this class skipToPrevious probably means stepping back in the browsing position. What exactly it does, and whether stop() is safe to call there, still needs checking before I rely on it.

For tests, a Robolectric ContentProvider backed by in-memory SQLite can serve media, genre_members and playlist_members views. In the playlist_members view the member _id differs from audio_id. A test should list a genre and the pre-R Favorites playlist and assert that each item's position equals the audio id, not the member row id. It should also check that R+ Favorites still returns only rows with IS_FAVORITE set, and that the artist, album and folder listings still report the audio _ID.